The PremiumBadge restart lambda in app.alleria.ui still calls the badge through the synastry screen's composables. The Alleria composables now have their own home. Restarts should recompose the badge from there, so the Alleria UI stops depending on the synastry screen.

Today LongLambda's i casts its first argument to R.p_2 and reads the second as an Integer. It then calls SynastryScreenKt.PremiumBadge with the captured amount, the composer, and R.d_2.a0(changed | 1), and returns P3.p_2.a. This class is only the recomposition entry point for the badge. The same badge is now composed directly through AlleriaComposables.PremiumBadge, and the sibling restart lambdas for AiAnalysisButton and AlleriaScreen are moving to AlleriaComposables too. If this lambda keeps pointing at the synastry version, a restart could recompose a different function from the one that first ran.

The fix is to swap the import and the call target to app.alleria.ui2.AlleriaComposables. The arguments and the low-bit handling of changed stay exactly as they are. I am not reshaping the lambda or folding it into a merged group, because the argument order and flags must keep matching the composable's signature. I still need to check that AlleriaComposables.PremiumBadge takes the same parameter types as the synastry version, in particular amount's type. A test should check that restarting the lambda invokes the AlleriaComposables badge with the same amount and changed | 1.